The chat message model uses misleading field names. The "HH:mm" time sits in `text`, the message body in `caption`, the message type code in `fontSize`, the sent flag in `selected` and the message id in `readTime`. Every caller has to remember this mapping, which invites bugs. Callers should be able to ask for the time, message, type, sent state and id by their real names.

Today `ChatMessageTimeComparator.compareTimes` parses `chat1.getText()` and `chat2.getText()` as "HH:mm". That works only because the time is stored in `text`. Its javadoc repeats this oddity. Once `ChatMessage` renames its accessors to match what they hold (getTime, getMessage, getMessageType, isSent, getMessageId), `getText` no longer exists, and this class has to switch to `getTime()` to keep compiling. The javadoc changes with it. Behaviour stays the same: a fresh `SimpleDateFormat` on each side, any exception swallowed, and a result of 0 when either side fails to parse.

The rename touches every caller. `EditChatActivity` (populateFields, saveChatItem, deleteChat), its test, and probably the database helper and list adapters all need the new names, and I still need to check those. Because the class is Serializable, renaming fields changes its serialized form, so any persisted serialized instances should probably be checked too. For tests, I want the comparator to order by `setTime` values, and a stored message to round-trip time, message, type, sent and id.